On the user info screen, an approved shop (status "2") sometimes shows "已开通" under the title "开通店铺", and other times shows what getUserInfo sets, depending on which of two requests answers last on first display. An approved shop should always show the title "我的店铺" with no status text, on first display and after returning from edit pages.

On first display two requests fire: getUserInfo from the setup code and getRefreshUserInfo from onResume. Both write tvOpenState and tvShopTitle from shopStatus. In getRefreshUserInfo, case "2" sets "已开通" under "开通店铺". The existing comments say this differs from getUserInfo, so the labels depend on response order. After an edit page, only the refresh path runs, so its labels win. I'll make getRefreshUserInfo's "2" branch set tvOpenState to an empty string and tvShopTitle to "我的店铺", which is probably what getUserInfo already does. I still need to confirm that in getUserInfo's switch. Changing only the refresh path keeps getUserInfo as the reference and leaves the other statuses as they are, for example "3" still shows "申请拒绝".

The comments near the getUserInfo call and on getRefreshUserInfo describe the label difference, so they need rewording. The method comment should keep only the tvAddress difference. A test should deliver both responses in either order with shopStatus "2" and check for an empty tvOpenState and "我的店铺". It should also check that a refresh alone, as on return from an edit page, gives the same result.